The badge list screen still calls base-fragment helpers by names that no longer line up with the shared base class: the one that opens the badge detail as a modal and the one that fetches the app object before saving achievements. It should use the current helpers so it builds and behaves like the other screens.

Today, when a badge row is tapped and no detail is already opening, BadgeListFragment sets isDetailOpening, wraps the tapped badgeGetInfos entry in a BadgeDetailInfo and opens BadgeDetailFragment through startModalTransition with request code 100. saveAchievements gets the SEJApplication through getApplication and returns early if it is null. The base fragment is being reworked alongside other screens: it already uses getSeApplication internally, and other fragments are moving to renamed helpers too. I will switch the tap handler to startModalAnimated and saveAchievements to getSeApplication, and leave the request code, the arguments and the null check as they are.

The thing to confirm is that startModalAnimated in BaseFragment still opens the detail as an animated modal and still reports back under code 100. Whatever clears isDetailOpening probably relies on that. A test should tap a badge, check that one detail modal opens with the right arguments, check that a second tap is ignored while it is open, and check that saveAchievements does nothing when no app object is available.